In DialogOK, the lookup that finds the host callback is written out twice: once in the earlier setup path and again in onAttach. The two copies (target fragment first, then the activity, with cast failures ignored) can drift apart. The dialog should resolve its host callback one way in both places, with behaviour unchanged.

Today, when no callback was set through setCallback, the dialog tries to cast getTargetFragment() to IDialogOKCallback. If that yields null or throws ClassCastException, it tries getActivity(). It then records isHostCallback as whether a callback was found. onAttach clears callback when isHostCallback is true and repeats the same two-step cast. Any fix to the fallback order or error handling now has to be made twice, which is how the copies would go out of sync.

I'll move the lookup into one private helper that assigns the field directly, and call it from both places. In onAttach the field is still cleared to null first, because the helper's activity fallback only runs while callback is null. Without the reset, a stale reference from the previous host would block the fresh lookup. A callback given through setCallback never gets isHostCallback set, so onAttach leaves it alone. A test should check that the target fragment wins over the activity, that a host implementing neither leaves callback null, and that after re-attach the callback points to the new host.